The crop screen's fragment works, but its code is hard to read and maintain. Views carry terse names, and layout and scroll calls pass raw numbers whose meaning is kept only in side comments. The eleven mode buttons get their click listeners through a long run of reassignments of one temporary, and the color helper is written out with its full package path at each use. I want this code to read plainly, in the same style as the rest of the editor screens, with no change to what the user sees or how the screen behaves.

Today onCreateView inflates the crop layout into a local named vw and grabs the horizontal scroll view and the footer as sv and lv. It posts two delayed runnables: at 500 ms it scrolls right by the measured width of the footer's first child, and at 1500 ms it calls fullScroll(17), with a comment explaining that 17 is View.FOCUS_LEFT. In onStart the crop view is placed in crop_view_container with LayoutParams(-2, -2) and addRule(14, -1) and addRule(15, -1), again explained only by a comment. Then all eleven modeButtons get the shared buttonClickListener through a local Button b that is reassigned ten times, and reused once more for button_ok. highlightMode spells out androidx.core.content.ContextCompat in both calls.

None of this is a bug. The problem is that the meaning lives in comments next to magic numbers, and comments drift while constants do not. The framework already names every one of these values, so I should use the names: View.FOCUS_LEFT for 17, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL for rules 14 and 15, and RelativeLayout.TRUE for -1. Once the names are there, the comments that decode the numbers become redundant. I keep the comment on the second runnable, trimmed to say why it scrolls back. I also keep the note that the footer must have at least one child, because getChildAt(0) still assumes that. The locals get descriptive names: view, scrollView and footer. ContextCompat gets a normal import.

For the listeners, the obvious alternative is a for-each over modeButtons, since highlightMode already loops over the same array. I am choosing eleven direct calls on this.modeButtons[i] instead. They sit right under the eleven findViewById assignments, so the mapping from index to button stays visible. A reader can also confirm at a glance that nothing is added or dropped. button_ok no longer needs to go through a Button-typed local. findViewById's result can call setOnClickListener directly, just as the apply and cancel lines already do.

There are some edge cases to keep intact. The runnables capture scrollView and footer, and both must stay final. The delays stay at 500 and 1500 ms. highlightMode(0) still runs after the listeners are wired. The crop view's size arithmetic and its comment stay untouched, as do removeAllViews and the addView order. The button_ok lookup changes its static type from Button to View. That is harmless here because only setOnClickListener is called on it.

Elsewhere, the erase fragment is getting the same treatment. Its magic numbers become View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK, Context.MODE_PRIVATE and the request_code_crop field. Its onActivityResult parameters get real names, and EraseCallback.onClose(boolean z) becomes onClose(boolean confirmed). That rename is also made in the anonymous callback in FrameEditorActivity, though the override lines up either way. Any other implementers of EraseCallback still need a look, though a parameter rename alone would not break them.

Since behavior must not change, a test should pin down what exists now. Tapping each of the eleven mode buttons, and ok, apply and cancel, should reach buttonClickListener. After highlightMode(n), only button n should carry red_main and the rest main_title_text. The crop view should sit centered in its container with wrap-content size. After both delayed runnables have run, the scroll view should end at x = 0.